The broker's account sheet has no way to open the AUM report, so brokers cannot see their investors' AUM by scheme. The sheet should offer an AUM entry that opens this report. Its filter should let a broker find a user by name, choose them, and apply. The report should then list only that user's AUM.

The account bottom sheet in BrokerActivity wires entries like tvSheetProfile, each dismissing the sheet and calling MainScreenHelper.showScreen with a fragment. I add one more entry the same way. The tvSheetAum view dismisses the sheet and shows ja.ObjectiveSearchFragment with an empty Bundle. The layout probably needs that view added, which I still have to check. I keep to the existing pattern instead of adding a separate navigation path.

Inside the fragment, choosing a user relied on a listView item-click listener calling onUserChosen. I move that work into the Apply handler. takeChosenUser copies objectives into users and sets userIndex and lastQuery, but only when selectionMade is true and dropdownIndex is below objectives.size(). After that it runs ClickDispatcher 14. The guard covers a stale index.

The test signs in as the demo broker, opens the account tab, and taps the AUM entry. It expects 4 rows, the first being the Northwind fund. It then filters by "ravi", picks the single match, applies, and expects exactly the Riverstone and Sunrise rows.